In the MTEXT layout code of DxfMTEXT, the local variable that holds the current paragraph settings is called `pSherlock`. The name says nothing about what the variable holds, and it makes the alignment setup, the `\P` handling and the paragraph-settings handling harder to follow. One comment even repeats the name. The variable should have a plain, descriptive name that matches its role, with the comment updated to match. This is a readability cleanup only. Rendering and layout of MTEXT must not change in any way.

In the layout routine, a `Paragraph` is built from `refWidth` and stored in `pSherlock`. Its alignment is then set from `attachment`: for values 1 through 9, `(attachment - 1) % 3` maps case 0 to alignment 1, case 1 to alignment 0 and case 2 to alignment 2. The same variable goes into the first `RunBuilder`, into each new `RunBuilder` created on `\P`, and is replaced on the paragraph-settings command by `new Paragraph(val, pSherlock, initHeight)`, which is then handed to `builder.setParagraph`. The reason for the odd name is unclear. A reader has to trace every use to learn that it is simply the current paragraph, and the comment saying "\P reuses pSherlock" carries the confusion into the prose.

I am renaming it to `paragraph`. It is the only paragraph object in scope, and the name matches the `Paragraph` type and the `setParagraph` call it feeds. I could have used something like `currentParagraph` to stress that it gets reassigned, but the existing comment already explains that the new settings apply to the paragraph in progress and every later one. The shorter name reads fine.

Every reference has to change: the declaration, the three `setAlignment` calls, the first `RunBuilder` constructor, the one in the `\P` branch, the reassignment and its constructor argument, the `setParagraph` call, and the comment. The variable is a local, so nothing outside this method depends on the name. Before renaming, I still need to confirm that `paragraph` doesn't clash with another local or field used inside this method, since a clash would shadow it or fail to compile. Behaviour stays identical, so no new test is needed. The existing MTEXT rendering tests should pass unchanged, especially those covering attachment alignment and mid-text paragraph changes.